The editor bean still depends on the old clipboard selection manager, the old redaction drawing tool, the old compare overlay window and the old package for the content edit tool. The rest of the editor, such as the editor page view panel, has moved on to the newer selection manager, so the bean no longer fits with it. The bean should use the current selection, redaction-marking, content-editing and compare-overlay types. Redaction, paste and compare overlay must behave exactly as they do today, and subclasses that call the protected selection-manager accessor must keep working.

Today PDFEditorBean keeps a lazily created PGOManager from com.solvalio.editing.clipboard in the field pgoManager and hands it out through the protected getPGOManager(). Paste starts the ContentEditTool with that manager and with its getEditMode() turned into a string. startRedaction uses a cached RedactionDrawTool. Each time, it resets the template, the fill colour and the stickiness, then calls start on it with the glass pane. startCompareOverlay builds a CompareOverlayWindow anchored to the bean's window.

The need comes from the refactor around it. EditorPageViewPanel now takes a SelectionManager from com.solvalio.clipboard in its constructor, and the bean probably builds that panel with getPGOManager(). As long as the accessor returns the old type, the two no longer fit. The compare overlay has moved the same way: CompareOverlayController in com.solvalio.pdfEditor.compare is where the dialog handling lives now. The redaction tool to use is MarkForRedactionTool in redaction2, and ContentEditTool now sits under com.solvalio.edit.clipboard. So the work is mostly swapping types and imports. It also means adapting the two calls whose names differ: the redaction tool is attached with attach instead of start, and the selection manager reports getSelectionFlags instead of getEditMode.

I am keeping the names getPGOManager and pgoManager even though the type changes. The accessor is protected, so subclasses may call it. Renaming it would spread this change further than needed, and a later cleanup can handle the name. For the same reason I keep getRedactionTool and the redactionTool field. The caching pattern stays as it is: one tool created with the current sticky setting, with template, fill colour and stickiness reapplied on every start. The comment that says the cached tool may hold an older sticky value still applies to the new tool.

The riskiest edge is the paste path. The content edit tool is started with a string built from the manager's state, and that string used to be the edit mode. I need to confirm that getSelectionFlags is what the new ContentEditTool.start expects in that argument and that the same modes come out. Otherwise paste could start the tool in the wrong mode without any error. For redaction, I should check that attach on MarkForRedactionTool has the same meaning as start had: bean plus glass pane, with the tool taking over the pointer until it is done or reset. The null-document branch still falls through to toolReset(), which does not change.

Other things need a look. CompareOverlayController has a new stopOverlay that closes the dialog without notifying its window listeners, next to the existing closeWindow. The bean closes any earlier overlay before its document checks, and it registers a WindowAdapter on the new overlay. I should look at what that close path calls on the new type and whether the listener attachment still compiles against the controller. Any other spot in the bean or its subclasses that uses the old manager's methods, besides getEditMode, has to be moved too.

Tests should pin down the following. getPGOManager returns the same SelectionManager instance on repeated calls. Starting redaction twice with different templates and fill colours applies the second pair and rereads stickiness from the setting. Starting redaction without a document only resets the tool. Paste starts the content edit tool with the manager's selection flags before handing the items over. Opening a second compare overlay closes the first before the new controller is created.